The datasource conversion in Oracle9i_IAS70ConfigConvertor reads the DbUrl_DriverMapping.properties file and never closes the stream it opens, so a file handle leaks on every conversion. The file should be released once it has been read, even when loading fails, so that repeated or long-running conversions don't pile up open handles.

Right now the code builds a FileInputStream from the asmt.home system property plus util and DbUrl_DriverMapping.properties, and passes it straight into dbUrl_driver.load(). Nothing keeps a reference to that stream, so nothing can close it. Properties.load doesn't close its input, so the descriptor stays open until garbage collection happens to finalize it. That also happens if load throws partway through.

I'll put the stream in a local variable and close it in a finally block around the load call. I'm avoiding try-with-resources because this code uses raw Iterator types, which suggests older Java, and I'd rather not require a newer language level. If asmt.home is unset, the constructor fails before the try is entered, so there is nothing to close and the conversion still aborts as the comment describes. One side effect: if close() itself throws inside finally, it would hide a load exception. That's acceptable here.

A test should check that the mapping properties still load correctly and that the stream is closed, including when load throws.